The booking info screen reads stored values (the auth token and the organization's module settings under AUTHTOKEN and MODULES_ORGANIZATION) through an unclear accessor, `com.orhanobut.hawk.d_2.a`. Its argument order, with the fallback first and the key second, is easy to misread. Related screens use the same pattern. All these lookups should go through the Hawk storage library's normal public API, so that reading, deleting and writing stored values is clear and consistent across the app. The keys, the fallback values and the screen's visible behaviour must not change.

Today `BookingInfoUpdater` fetches persisted objects in two ways. It calls `com.orhanobut.hawk.d_2.a.get("AUTHTOKEN")` or `get("MODULES_ORGANIZATION")` with a single key. It also calls a two-argument form, `get(null, "MODULES_ORGANIZATION")`, where the fallback value probably comes first and the key second. The results drive the avatar loading, the building-access status section, the additional-services block and whether the "services" tab is added for SPACE resources. None of that logic needs to change. Only the way the values are looked up should change, and the current accessor's name says nothing about what it does.

I'll route every lookup through `com.orhanobut.hawk.Hawk.get`. The public API takes the key first and an optional default second. The single-argument calls map directly. For the two-argument calls I have to swap the order, so `get(null, "MODULES_ORGANIZATION")` becomes `Hawk.get("MODULES_ORGANIZATION", null)`. That swap is the one place where a mechanical rename would go wrong: the key would end up in the default slot. A null default should behave like the single-argument get, returning null when nothing is stored. The existing `modulesOrganization != null` checks still guard both the services tab and the building-access block, so a missing entry keeps hiding those sections. I'm keeping the casts and the null checks as they are. I'm not adding helpers around Hawk, because the plain API is already readable.

The same replacement is needed wherever the old accessor is used. The dialog runnable, the free-workstations callback and the dinner booking fragment all read AUTHTOKEN, MODULES_ORGANIZATION or the PRESELECTED_RESOURCE_* keys, and the dinner fragment's two-argument calls with null, "" or "0" defaults need the same swap. The free-workstations callback also clears and stores FREE_LOCATIONS through the old accessor, so those calls become `Hawk.delete` and `Hawk.put` with the key first. A few imports in those files, such as the `ErrorLogger` and `ActivityDialogHelper` packages, also need to point at the right places. Any remaining callers elsewhere in the project still need a look.

A test should store a `ModulesOrganization` under MODULES_ORGANIZATION and check three cases. With `getAdditionalServices` true, the services tab appears for a SPACE booking. With no value stored, the tab stays absent and nothing throws. With a stored AUTHTOKEN, its token is read back correctly. For the dinner fragment, a missing PRESELECTED_RESOURCE_NAME should yield "" and not the key string.